When a learner signs in from the "me" tab instead of already being logged in at app start, their IM session never starts. The start flow logs the IM account in for a returning user together with the main screen. A login made later from another screen leaves the IM logged out, so chat and social features don't work until the app is restarted. A sign-in from the "me" tab should log the IM in the same way the start does for a logged-in user. There should be a test that goes through that path end to end.

Today the start test covers one path. A user who is already logged in gets an IM session when MainActivity is set up. The test waits in a loop, idling the main looper and sleeping briefly for up to ten seconds, until the live controller reports isLoggedIn. Then it checks that the login info id is "im1001". Nothing covers a user who launches logged out, goes to the "me" tab and signs in through LoginActivity. That path probably never triggers the fetch of the user's IM account, because the fetch runs only as part of starting the main screen.

The fix I'd prefer is for MainActivity to react to the existing "event_user_login" event. It subscribes to that string event and runs BackgroundTasks.FetchUserTask, the same task the start path relies on. The other option is to have LoginActivity or the mine fragment fetch and log in the IM themselves. That would duplicate the start logic in several places. Hooking the event in MainActivity keeps one route into the IM login, whichever screen caused the login. I still need to check that the event is actually posted after a successful email login, and that a repeated login event doesn't harm an IM session that is already running.

For the test, I'll add signInFromTheMeTabLogsTheImIn to StartTest. It starts ApiTestServer and inits the live controller. It builds MainActivity with the param_tab extra set to R.id.menu_main_mine and clicks text_phone. It builds LoginActivity from the next started activity and clicks clickLogin, presumably to switch to the email/password form, then idles. It fills inputOne and inputTwo with "learner@example.com" and "learn123", ticks clickCheckBox and presses okButton. After that it waits with the same bounded loop and asserts that the IM is logged in with id "im1001". The class Javadoc should mention this second path, and the test needs imports for EditText and LoginActivity.

The main edge is timing. The login and the IM fetch both run in the background, so the test has to keep idling the main looper until the controller flips, with a deadline so a failure ends instead of hanging. The assertion on the id pins that the right account was fetched, not just that some session exists.